The binding class for the liveweather_lite_header layout names two of its views with generic placeholders, autoHeightImageView1 and linearLayout4. These names do not tell a reader which view in the layout they are. The class also has no way to reach the view model that the layout binds. Code that works with the header cannot easily tell which image or area container it holds, and it cannot get the view model from the binding. The fields should carry meaningful names. The bound view model should be reachable from the binding, in line with the other binding classes being tidied up.

LiveweatherLiteHeaderBinding is an abstract ViewDataBinding with one public final field per view. Its constructor takes the binding component, the root and each view in a fixed order, then assigns them. It calls super with 3. Two of those views have names that come from their widget type and a number. Every other field already follows the ll/tv/cl/v naming. The class also declares no view model variable, so the layout's LiveWeatherBaseVM has nowhere to live on the binding.

I plan to rename the image view to imageView and the linear layout to llAreaImg, both in the fields and in the constructor parameters. I keep their positions in the parameter list unchanged, because the Impl probably passes views positionally. Reordering them would silently swap the views. The super call stays as it is. I also add a public viewModel field typed as LiveWeatherBaseVM, with a getter, following the pattern FcstweatherPageFragmentBinding uses for its view model. I add a short class comment saying which layout the class describes. The sibling bindings get the same comment.

The risk is the renaming itself. Any code that reads binding.autoHeightImageView1 or binding.linearLayout4 stops compiling until it is updated. The Impl subclass and the fragments or adapters that inflate this header probably need a look. It is also worth checking that the new names match the ids the Impl actually maps. A test should inflate the header and assert that imageView and llAreaImg are the expected views from the layout. It should also check that the view model set on the binding can be read back through the getter, and that the getter's name matches what callers use.